The address picker screen, where a user walks from province to city to district, is hard to read. Its local variables and its field have throwaway names: `s`, `arr`, `str`, `arr1`, `str1`, `arr2`, `strings`, `intent2`, `myP`, `myC`. Nobody can tell at a glance which array holds the province tag, which holds the city tag, or which holds the six-slot selection. I want descriptive names throughout, so the next person fixing the picker doesn't have to trace every split by hand. The picker's behaviour, the extras it passes and the result it returns must stay exactly the same. This is the same naming cleanup being done across the other user-centre screens.

Right now the activity keeps a six-slot `strings` array for the selection: province code and name, city code and name, district code and name. In onCreate, if an "addrInfo" extra is present, it splits it on ':' into `s`. It fills provinceItem and cityItem and the first four slots, each guarded by a length check, then calls initDistrict with both crumbs.

In onClick there are three cases that each split the row's "code:name" tag. The layout_sp case fills slots 0 and 1 from `arr`. It then splits the same tag again into `str` to build provinceItem, calls initCity and scrolls to the top. The layout_p case does the same for the city with `arr1` and `str1`. The layout_d case fills slots 4 and 5 from `arr2`, appends every slot plus ':' to addressInfo, and puts that into `intent2` under "addressInfo". It then calls setResult(0, …) and finishes. addTopProvide and addTopCity inflate the crumb views into `myP` and `myC`, with `myPname` and `myCname` as their text views.

Nothing here is broken; the problem is readability. `strings` says nothing about being the selected path. `s`, `arr` and `str` hide which level a split belongs to. Because each case parses the same tag twice, the unnamed pairs make it look as if two different sources are involved. My plan is to rename:
- the field to `selectedParts` and the onCreate split to `parts`;
- each onClick pair to `provinceParts`/`provinceItemParts`, `cityParts`/`cityItemParts` and `districtParts`;
- the result intent to `resultIntent`, matching the name used for the same role in AddressActivity;
- the crumbs to `provinceCrumb`/`cityCrumb` and their text views to `provinceName`/`cityName`.

The code makes collapsing each double split into one array tempting. I'm holding back so that this stays a pure rename that is easy to review. It also keeps it in step with the renames on the sibling screens.

I need to make sure the new names don't collide with anything. I'll check that no field called provinceName, cityName, parts or resultIntent already exists in this class, since a local could silently shadow it. The loop variable `string`, the locals `layout_cp` and `layout_cc`, and the addressInfo field keep their names. String literals must stay byte-for-byte: the "addrInfo" and "addressInfo" keys, the ':' separator, and the debug println. The field `strings` is package-visible, so it still needs a look whether anything outside this class reads it before I rename it. If something does, that reference has to change with it.

The length guards stay exactly as they are, with `>= 1` and `>= 2` on each tag and up to `>= 4` on the incoming extra. The order of calls also stays the same: the slots are filled before the item is built, initCity or initDistrict runs next, and then the scroll. Result code 0 and the finishActivity call on the application stay untouched too.

For verification, the compiler catches any missed reference. Beyond that, a test should pin the observable output. Picking placeholder province, city and district rows should produce the "addressInfo" extra "p:P:c:C:d:D:" with result code 0. Opening with an addrInfo extra of four parts should land on the district list with the province and city crumbs set. A short tag, such as an empty or code-only one, should still not throw. The crumbs should show the province and city names and respond to taps just as before.